On the Dynamics tab, the footer shown at the bottom of the list once it is fully loaded still behaves like a tappable row. Tapping it runs the fragment's item-click handling as if a dynamic had been chosen, and something opens that the user never asked for. The footer is only a status row, so tapping it should do nothing.

`DynamicsFragment` inflates `footerLayout` and attaches it with the one-argument `addFooterView`. That form registers the footer as a selectable item, so `ListView` turns a tap on it into `performItemClick`. The fragment's `onItemClick` then runs with a position that has no matching dynamic behind it. I could add a bounds check in `onItemClick`, but the pull-to-refresh wrapper probably adds its own header. Any position guard would then depend on that header offset and on `displayList.size()`, which is fragile. It is cleaner to tell the list that the footer is not selectable by calling `addFooterView(footerLayout, null, false)`. `ListView` then never reports clicks on it, and no row data is needed. The visibility toggling and padding trick on the footer stay as they are.

The test extends the existing paging loop, which ends with the footer `VISIBLE`. It scrolls the list in steps until `footerLayout` is shown and its bottom is within the list height, so the tap lands on the footer and not on a real row. It then sends a down and up pair at the footer's vertical centre and idles the main looper for a second so any delayed click would run. Finally it checks that `activity.calenderRadio` is still unchecked, which the test uses as the sign that nothing opened. After that, the existing pull-to-refresh checks run unchanged.